On the order cancellation screen, a reason left over from an earlier choice can still be submitted after the user picks the free-text option and leaves it empty. The screen also stays subscribed to EventBus after it is destroyed. Fix both, so that stale reasons never get sent and closed screens stop receiving events.

In OrderCancellationActivity, when the free-text option is chosen and descriptionEdit is empty, the code only sets an error on the field. It leaves `reason` untouched, so whatever an earlier radio choice stored in it survives. Any later check on `reason` then sees a non-empty value and can probably send that old reason. Clearing `reason` to an empty string in that else branch makes the empty state explicit. Whatever validation or request uses `reason` then sees nothing chosen rather than a stale value. I prefer this to adding a separate flag.

The activity has an @Subscribe handler, so it registers with EventBus, probably in onCreate. No matching unregister exists, so the destroyed instance keeps receiving events and cannot be garbage collected. I add onDestroy and unregister before calling super. The register call lives elsewhere in the file, so I still need to check that it always runs before onDestroy. EventBus may complain about unregistering a subscriber that never registered, and guarding with isRegistered is worth considering. A test should confirm two things: switching from a preset reason to an empty custom one leaves `reason` empty, and events posted after destroy no longer reach the activity.